The rate dialog's feedback form does not survive a rotation or a process restore. The dialog is rebuilt without its email, app name and star rating, so it can crash or lose the user's rating. The form should come back intact and still send the feedback mail with the right recipient and stars. The mail intent should also say it is a mail-to send, not an action-less intent.

RateDialogFeedbackFrag takes email, appName and rating as constructor parameters. The FragmentManager recreates fragments through the no-arg constructor, so after a recreate this class cannot be rebuilt with its data. I will keep a secondary constructor with the same three parameters so existing callers don't change. It stores the values in an arguments Bundle, which the framework saves and restores. The fields then become getters that read from requireArguments(). I'm not using a ViewModel or saved-instance-state fields here, because arguments are the standard path and they also cover process death. Note that getString can return null, so email and appName become nullable. arrayOf(email) still compiles, but the element type changes.

While I'm in the send path, the Intent has no action. I'll make it ACTION_SENDTO, which goes with the mailto: data. RateDialogFrag needs similar handling, since a rebuilt instance has no callback. A test should open the rate dialog, recreate the activity, and rate 2 stars. Then it should recreate again on the feedback form and send. It should check that the mail still carries the right EXTRA_EMAIL and that the text contains "Stars:- 2.0".